The register form binding maps view ids to slots in its collected views array using raw integer resource ids. Those numbers are only valid for one particular build of the resources. As soon as a layout or id is added or removed, the numbers shift and the binding can put the wrong view in a slot or miss a view entirely, which crashes or silently breaks the form. The sibling bindings and several dialog handlers have the same problem with hardcoded id and string numbers. The mappings should keep working whenever resources change, and it should be clear which view each slot refers to.

The static block in RegisterFormBinding2 fills idToIndex with literal ints such as 2131362851 mapped to slot 12, up to slot 30. Its comment says slots 12 and up belong to views without bindings. Each literal is an aapt-assigned value, so the mapping is only correct while the generated R class keeps exactly those numbers. It also gives a reader no way to tell which view occupies which slot. The loyalty form, steps layout and RFID recipient bindings reuse many of the same numbers, for example for error_toolbar, scrollViewLoyalty and the loyalty labels. That tells me the same ids are shared across these layouts and the fix should be consistent across them.

My plan is to import com.welnevo.xmartplace.R and replace each literal with its symbolic R.id constant: error_toolbar, loyaltyFormFooter, stepsView, scrollViewLoyalty, the loyaltyLabel entries, lyPersonalData, gwfDocumentType, lyPhone, subtitleText, titleText, groupAcceptance, composeView2 and composeView1. The slot numbers must not move, because the constructor and the tag-derived slots 0 to 11 depend on them. This is a name-for-number swap only. I am not renumbering or reordering anything. Four entries (2131362716, 2131362474, 2131362473, 2131363965) have no name I can confidently match yet, so I leave them as literals for now. They still need a look against the layout XML.

In the other classes the same treatment applies to their view id maps and to the getString calls in the dialog handlers, which move to named R.string entries. A useful test would inflate the register form layout, construct the binding, and check that each named slot holds the view whose id matches. Ideally that runs after an unrelated resource is added, so that any remaining hardcoded numbers would show up as drift.